Saving, resizing and PDF export treat failures as success. A failed image load or write produces a null item or a plain completion. A failed PDF page render still leaves an empty PNG and reports true. A failed image load in PDF export still saves a document. So a blocked output folder gets reported as a successful save, and callers end up handling nulls. Resizing a decoded image that already fits can also hand back a recycled bitmap, so saving it fails. Failures should reach the caller as errors, and cursors, streams and documents should be closed on every path.

Right now the Glide listeners in the save paths deal with a load failure by calling onNext(null) and then onComplete. In the resize path, an IOException from scaleAndSaveBitmap is also turned into onNext(null). saveImage has the same pattern for a null uri and inside its catch-all. saveTheResizedPhoto prints IO errors and still returns the File, so its callers can't tell a failed write from a good one. saveToPDF catches a Throwable from the image load, does nothing with it, and goes on to save the document anyway. renderFileNative returns null for a bad index, and according to the docs renderPage then writes an empty PNG and emits true. Subscribers either get nulls or get a success that didn't happen.

My plan is to send every one of these failures to onError. The alternatives are filtering nulls downstream or adding a status flag, and both keep "null means failed" as a convention every caller has to remember. Observable already has an error channel, so I'll use it. saveTheResizedPhoto will return null on IOException, and its two callers will check for that and call onError(new IOException("Image not saved")). A null uri in saveImage becomes onError(new Throwable("Null file")). renderFileNative will throw an IllegalStateException that wraps the cause. My guess is that renderPage runs inside Observable.create, and an exception thrown from subscribe goes to onError there, but I still need to check how renderPage handles that bitmap. In the resize listener, onComplete moves inside the try so it only runs after a successful onNext. That way an onError can't be followed by onComplete.

Resource handling is the second problem. The cursors in the size and name lookups only get closed on some paths. getFileName also closes the cursor before it checks the name, so when the name is null the loop keeps reading a cursor that's already closed. I'll switch both lookups to try-with-resources and move the early close in getFileName so it happens only right before the return. The BufferedOutputStreams in scaleAndSaveBitmap, the boolean save method and saveTheResizedPhoto currently leak if a compress or save throws, so each one gets a try/finally that flushes in the body and closes in finally. The PDDocument should be closed in finally after save. In saveToPDF, when the image load fails, I close the document before emitting the error and then return without saving.

The recycled-bitmap bug happens because createBitmap and createScaledBitmap can return the source instance itself when the size doesn't change. That's probably the case for immutable decoded bitmaps. getResizedBitmap, the max-size scaler and the scale-to-size helper all recycle the input without checking. When the result is the same object, they hand back a dead bitmap. Each of them should recycle only when the result is a different instance. The docs that say the input is always recycled have to be updated to say this.

The comments describing the old behaviour need rewriting too: the null item on a null uri, the printed-only IO errors in saveTheResizedPhoto, the swallowed PDF load failure, the empty PNG from a null render, and the null return from renderFileNative. Separately, the multiple-photo scale dialog sets the field text before it attaches the listener. As a result, a preset scale that the user confirms without editing is never read. That dialog should keep the argument value as its current scale.

For tests, I want a save into a folder whose parent is a regular file to report false for that item. I want scaleImage on a decoded image that's already within the maximum size to return a bitmap that isn't recycled and still has its original dimensions. And a resize form opened with a scale of 25, confirmed without editing, should turn a 200×100 image into a 50×25 output.